The analytics click handlers in the settings screen use misleading local names. Each one stores the device language in a variable called mLocal and builds its event bundle in one called mFirebase. The m prefix reads like a member field, and the bundle name says nothing about its contents. The same kind of naming drift shows up elsewhere: a throwaway cal variable for a Locale, a JSON language field read into country, a misspelled langeage model property, and a package name passed as uri. These should be cleaned up so the code says what it means, with the events logged and user-visible behaviour left exactly as it is.

Each public click handler in SettingActivity repeats the same preamble: languageChange, sendMail, howtouse, vote, share and more. Each reads Locale.getDefault().language into a local called mLocal, wraps it in a Bundle called mFirebase under the key "localLang", and passes that bundle to mFirebaseAnalytics.logEvent with an event name such as CLICK_SETTING_SHARE. Then it does its real work, such as opening a dialog, firing an intent or starting an activity. Nothing is functionally wrong. The problem is readability. The m prefix is the convention this class already uses for a real field, mFirebaseAnalytics, so mLocal and mFirebase look like members when they are locals. mFirebase also names the SDK rather than what the bundle holds.

I'm renaming the locals to localLang and params. localLang matches the bundle key it feeds. params matches what MainActivity already calls the Bundle it builds for its own click event, so the two files read alike. The renames are strictly local. The event names, the "localLang" key and the value logged stay the same, so dashboards and existing event data are unaffected.

I'm deliberately not pulling the six copies into a shared helper, even though the repetition invites it. This is a naming pass, and folding the handlers together would change their structure and make the rename harder to review. That can come later. I'm also leaving the comments in languageChange and sendMail untouched. The first notes that the default locale need not equal the stored appLanguage. The second notes that setData clears the type, so the intent resolves on the mailto: URI alone. Both remain accurate because none of that code moves.

The same pass covers the neighbouring files. In NavigatorActivity and MainActivity I collapse the two-step cal = Locale.getDefault() into a direct .language read. In NavigatorActivity's jsonParse, the value read from the JSON "lang" field becomes lang instead of country, since it is compared against "en" and localLang. In MainActivity I drop a fresh LocalPrefManager named sh in the banner-ads block and pass shared instead; I need to confirm that shared is an existing LocalPrefManager in scope there. I also drop a needless !! after a findViewById call. The ModelLanguage property langeage becomes language, which is not local. Every construction and read site of ModelLanguage, probably in the language-choice dialog and its adapter, has to follow, or the build breaks. In RefereAppListHelper, getAppIdDownloaded's uri parameter becomes packageName, and its doc comment drops the sentence explaining that uri is a package name.

There is no logic to test here. What a check should pin down is that each settings button still logs its exact event name with a "localLang" string equal to the default locale's language, and still launches the same intent or screen. It should also confirm that jsonParse still prefers the local-language entry over the "en" fallback. The compiler will catch any missed reference to the renamed model property.